The article journey test opens an article from a news row of the composite tab. It already checks that reading, voting and sharing raise the member's total score on the server. It never checks what the user actually sees in 我的积分 (My Points). A regression could show wrong records or a stale total there and nobody would notice.

The journey should carry on into the points screen after the share. It should check that the newest records are the share (5), the vote (2) and the article read (2), newest first. It should also check that the displayed total equals the starting total plus 9.

Today articleFromNewsRow logs in member 1, opens an article, and walks through history, comments, like, collect, read-aloud, font size, subscribe, vote, related content and share. For scoring, it waits until the server state's totalScore for member 1 reaches total + 5 after the share. That confirms the backend credits points. The user-visible side is never exercised: the 我的积分 list and total that the user module renders. The class comment lists the steps J9 covers, so I'll add the points to it.

To get a baseline, I'll read totalScore from server.state().member(1) right after login, before anything can earn points. After the share assertion, I open the screen through TJUserProviderImplWrap.launchMyIntegral(detail). That is the route the app itself uses, so it beats starting UserIntegralActivity directly, and MediaSteps.next can pick up the launched activity. The records live in a SmartRefreshView (srv_refresh), so I get its RecyclerView and wait until the adapter has items. I assume the adapter is a BaseQuickAdapter of UserIntegralBean, which probably needs an unchecked cast. I'll compare getContent() plus getScore() of the first three entries as strings, so a mismatch shows the whole sequence at once rather than one field at a time.

The expected order is "分享 5", "投票 2", "阅读文章 2", which assumes the server returns records newest first. The total is checked as String.valueOf(before + 9) against tv_total. The 9 assumes the like, collect and subscribe steps earn nothing. If the fake server credits any of them, this assertion will catch it, which is the point. I only take subList(0, 3), so earlier records for member 1 from setup don't matter. But the list needs at least three items, and waiting for more than zero items probably suffices only if the page loads in one response. The comment-count and history checks should stay untouched, and the report step afterwards still uses page, which remains valid.

Other things need a look. The fake server must serve the integral-record endpoint with content text and score per action, in that order, and keep it consistent with totalScore. MediaSteps needs next and text helpers that fit here. If these are missing, I'll add them in the server harness, not inline in this test.